Many activities call `hideSmsBtn()` right after `setGoBack()` just to hide the title bar's SMS button, and none of these screens wants it. The button should stay hidden by default, so each screen no longer has to remember that call. The store coupon screen also parses the claim response's "state" field by hand instead of using the shared JSON helper.

Right now `StoreCouponActivity`, `CaptureActivity`, `BrowserActivity`, `StoryActivity`, the chat activities and others all call `hideSmsBtn()` in `onCreate`. The call repeats everywhere, and any new screen that forgets it shows a stray SMS button. I'd rather have the title bar hide that button by default, probably in `BaseActivity` or the bar layout, and let only the screens that need it show it. That way I can drop the per-activity calls instead of adding one more. Other activities not in view still need checking, both for leftover `hideSmsBtn()` calls and for screens that rely on the button being visible and now have to turn it on.

In the coupon claim callback, the code builds a `JSONObject`, checks whether `state` equals "1", and swallows `JSONException`. I'll replace that with a check that `JsonUtil.getOkJSONObject(result)` is not null, and remove the `org.json` imports. I still need to confirm that the helper treats a null result and malformed JSON as not ok, and that it uses the same state rule. A test should cover state 1 leading to `mCouponDialog.success()`, a non-1 state, a null result and bad JSON all taking the else branch, and the SMS button staying hidden on these screens.